Several UI tests repeat the same steps to reach an ayah list: open the surah list, tap a surah, answer the download prompt, then pick up the ayah list that opens. The repetition clutters the tests and hides what each one checks. The tests should state "download and open this surah" in one step, and should not download surahs they never use.

In the settings test, settingsAreStoredAndTheAyahListShowsThem opens the surah list, taps surah 1, downloads it and opens its ayah list before it even builds SettingActivity. That first pass is probably left over from copying the sequence around. The assertions that follow only read the stored qari name and font settings. Later, after building QuranSurahListActivity again, the test repeats the same tap, download and open steps and then checks that five files exist under 112/MisharyAlafasy. The same four-call pattern appears in the bookmark, player and download tests.

I am folding tapSurah, download(list, 0) and openedAyahList into one TestSupport method that takes the list and a position and returns the AyathListActivity. I am keeping the separate helpers because DownloadTest still needs download(list, 1) for the full-Quran option. For the settings test, I am cutting the early download and leaving just openSurahList, since the app needs to be started online. I still need to check that the settings defaults, such as "Saad Al Ghamdi", do not depend on a prior download. The MisharyAlafasy file-count assertion should still pass on the later download. The player test's ShadowMediaPlayer setup now runs after the ayah list opens rather than before, so I have to confirm that playback still finds the media info.